ContentSlot2 restarts one of two status-text composables, chosen by variant. It is still written against old names: ComposeLambda2, VoidResult, ShopComponentsKt.shopEntry and RechargeComponents.rechargeEntry. The surrounding code now uses the shared two-argument function interface and kotlin.Unit, and has renamed those entry points. ContentSlot2 needs to line up with them so it keeps compiling and still redraws the same status text.

Today invoke reads the variant, casts the first argument to UiComposer and calls either ShopComponentsKt.shopEntry (variant 0) or RechargeComponents.rechargeEntry (anything else). It passes label and paymentState along with BitMaskUtil.updateChangedFlags(1) and returns VoidResult.INSTANCE. Other classes such as DiscountLambda and ListContentLambda already build lambdas as TwoArgFunction, and ListContentLambda imports kotlin.Unit. So ContentSlot2 should implement TwoArgFunction and return kotlin.Unit.INSTANCE. A slot handed to the same composer APIs probably has to be of that type.

The two callees are the status-text composables, now named ShopComponentsKt.StatusText and RechargeComponents.renderStatusText. I only retarget the calls and keep the argument order and the forced-recompose flag, so the behaviour stays the same. I could add a wrapper that keeps the old names, but that would leave two names for one thing, so I won't. I'll also reword the comment to say which restart each branch is. Both callees' signatures still need a check to confirm they take (String, PaymentState, UiComposer, int). A test should pin that variant 0 reaches the shop status text, any other variant reaches the recharge one, and invoke returns kotlin.Unit.INSTANCE.